The duplicate-file code carries needless noise: redundant casts, extra parentheses, `String.valueOf` wrapped around values that are already strings, and fully qualified names such as `android.util.Log` where a short name would do. Lint flags these. The code should read cleanly with no change in behaviour.

In `DuplicateItemAdapter.onBindViewHolder`, the type-1 branch wraps the `(Duplicate)` cast in an extra pair of parentheses. It also passes `Utility.bytes2String(...)` through `String.valueOf`, even though `bytes2String` already returns a `String`, so the wrapper does nothing. The Glide catch block logs with the fully qualified `android.util.Log.e`. I am dropping the parentheses and the `String.valueOf`, and switching to plain `Log.e`. That last one only compiles if `android.util.Log` is imported, or the file already imports it, so I need to check the import list. I also need to confirm that no other `Log` class is imported, which would clash.

The same cleanup applies across the other files. `findViewById` is generic, so the casts on its results can go. The redundant `(double)` widening in `bytes2String` can go, and so can the `String.valueOf(count)` inside string concatenation. Fully qualified `Color` and `Build` references become short names, which also depend on their imports. None of this should change behaviour, so no new test is needed. A build plus the existing screens showing the same names, sizes and paths is the check. If there is a test on `bytes2String` output, it should stay unchanged.